Tapping the end-work-order action before the work order's data has finished loading crashes the screen, because the "has a 20+ character record" flag has no value yet. It should instead behave as if no qualifying record exists and show the usual prompt.

Right now `hasReply20` is an `ObservableField<Boolean>` that stays null until `loadData` returns. `endWorkOrderDialog(boolean)` negates `hasReply20.get()` directly, which unboxes the value, so a null throws a NullPointerException. The field's own comment admits this and says the method must not run before the first load. That is a rule nothing enforces: a quick tap, or a slow or failed load, breaks it.

I could initialise the field to false. That would blur "not loaded" with "loaded, no record", and other code reading the field might care about the difference. I'll keep the field as it is and change the check to `Boolean.TRUE.equals(hasReply20.get())`. Null and false then both show the "submit a 20-character record first" dialog. True keeps the current path, and I'll update the comment to say this. A test should call `endWorkOrderDialog` with the field null, false and true, and confirm that null no longer throws and shows the prompt.